The AdMob mediation interstitial adapter for Motility no longer compiles. The SDK's ad type enum is now MotilityServiceAccessType, and the requester takes a list of that type. The adapter needs to follow suit so that full-size banner interstitials keep working through mediation.

MotilityInterstitial.showInterstitial builds a List of AdvertisementType holding BANNERFULLSIZE. It then asks the requester for an ad, but only when adRequester is set and no download is already running. MotilityAdRequester.requestAd now takes a List<MotilityServiceAccessType>. AdvertisementManager.createRequestData reads getIdentifier() from each entry. So the old import and the list type no longer fit. The new enum still has a BANNERFULLSIZE constant, whose identifier is the lower-case name. I can swap the import, the list's generic type and the constant, and the request the server sees should stay the same. The guard on adRequester and adDownloading stays untouched. I won't add a wrapper or keep the old enum alive; a plain rename is the simplest path.

Other adapters, such as the banner one, probably reference AdvertisementType too and still need a look. A mediation test should confirm that showInterstitial sends adTypes=bannerfullsize, and that it does nothing before requestInterstitialAd or while an earlier request is still in flight.